The discovery classes (Epson, Bixolon, Atol KKM, Atol ticket printer, Sams) each build a ScannerDeviceItem with their own argument names, such as maker, macAddress, kitchenDeviceType, ticketDeviceSettings and displayName. They fetch the reply socket through getSocket(). They have drifted from the shared item and base class and need to line up with them again so discovery builds and reports devices the same way everywhere.

In EpsonDiscovery.deviceBuilder I call getSocket() once for the IP reply and again for the model reply. Then I build ScannerDeviceItem with named arguments maker, deviceType, kitchenDeviceType, ticketDeviceSettings, macAddress and displayName. The sibling discoveries pass different names for the same ideas, for example type/address, kitchenType/description and id. I am aligning on one vocabulary: name, scannerDeviceType, deviceAddress, deviceType (which now holds the kitchen type), deviceDescription, mac and deviceId. The socket comes from the socket property instead of getSocket(). I keep named arguments rather than switching to positional ones, because deviceType changes meaning here and a silent swap with scannerDeviceType would be easy to miss.

The order of operations has to stay as it is. The MAC and maker are read before the second receive, and the header check still returns null on a mismatch. socket2 is now the same property as socket, so I should check whether the two receives expected separate sockets. A test should check that the Epson item carries maker in name, the kitchen type in deviceType, and displayName in deviceId.